The write-post test fills in the taste, environment and service star ratings by setting the count directly on each rating bar. It never checks that tapping a star works. The test should set the rating the way a user does, by tapping a star, and confirm the bar records it. A broken click handler would otherwise go unnoticed.

Right now DiningWriteWeiboTest loops over dwrb_score_taste, dwrb_score_environment and dwrb_score_service and calls setSelectedCount(4) on each DiningWeiboRatingBar. After that it waits about a second and clicks iv_btn_pubish. Because the count is set programmatically, the tap path on the stars is never run. The test only proves that publishing works once a count exists, not that a user can produce one. The earlier toast check, "您还没有为菜品口味打星", already covers the empty case.

I'll treat each bar as a ViewGroup and call performClick on its fourth child (index 3). Then I'll assert that getSelectedCount returns 4, so a tap on the fourth star has to mean a count of 4. This assumes the bar's children are the star views, in order, with click listeners on them. I still need to check that in DiningWeiboRatingBar. If the stars are nested deeper or handle touch rather than click, this won't work. I'll also update the class doc to say the stars take a tap. The rest of the flow, up to publish and the success page, stays as it is.